AppConfig keeps a private helper and an extra import only to reach the saved "login" preferences from its two getters. We want the class trimmed so each getter reads its value directly, with no change to what callers of getUid or getToken get back.

Right now getUid and getToken both call a private getPrefs, which returns AppContext.sInstance.getSharedPreferences("login", 0). They then read "uid" or "token" with an empty-string default. The helper adds a method and a SharedPreferences import just to save one expression in two places. I will inline that expression into each getter and drop both the helper and the import. Keeping the helper would also work, but for two short call sites it is indirection without any payoff. I will also shorten the class comment slightly while keeping its meaning.

The behaviour must stay exactly the same: the same "login" file, the same mode 0, the same keys, and the same "" default. Nothing is cached, so prefs are still fetched on each call. That also means AppContext.sInstance must still be set before either getter runs. isTouristLogin's body probably relies on these getters, so I should check that it still compiles without getPrefs. A test should check that an empty store gives "" for both getters, and that saved uid and token values come back unchanged.